Several local variables are named after the method that produced them, such as a new structured value called createStructuredValue, or results named copyAll, createFileURI and findJavaConstantBinding. This reads like a verb and hides what the value is. They should be renamed for what they hold, so the code is easier to read, with behavior left exactly as it is.

In MapperUtil, the orElseGet fallback builds a StructuredValue through ContextFactory.eINSTANCE.createStructuredValue(). It sets its vrClassName from vrClass.getName(), installs it as the vrClass default value and returns it. The local holding that object is called createStructuredValue, which looks like a call rather than the new value. I will rename it newStructuredValue. It is scoped to the lambda, so only the four uses inside it change.

The same pattern appears in the files that change along with this one. XSDCopy's copyAll result becomes copies. ArchiveResultPersister's createFileURI becomes execDescriptorUri. TypeCreationUtil's findJavaConstantBinding becomes javaConstantBinding. Every use within each scope has to be renamed together, or the code will not compile. In XSDCopy's override, the new name also stops repeating the method name copyAll. Behavior does not change, so no new test is needed. Existing tests of default-value mapping and of copying should still pass unchanged.